Looking up an ancestor node by class, for example the enclosing MotionDefiningNode, forces every caller to cast the result back to the class it just passed in. The casts are noisy and repeated in MoveDirectionNode, StackNode and probably elsewhere. They also hide mistakes, because a wrong cast only fails at runtime. A lookup by class should hand back a value already typed as that class, so callers can use it directly. The nodes' runtime behaviour should stay the same.

Today getNodeOfType takes a class but returns a general node type, so each caller wraps it in a cast. In MoveDirectionNode that happens in getMotionType, in the undefined-state check that calls isUsingOptiMove, in both branches of resolveToolMotionParams, and in the feature-reference fallback. StackNode does the same in its speedl line and its stopl call. The class argument already says what the caller expects, so the cast repeats that information. The real fix belongs in the lookup itself: make it generic so that it returns the class it was given, probably by calling Class.cast on the found node. Adding a typed wrapper next to the old method, or a MotionDefiningNode-specific helper, would leave two ways to do one thing and would not help other node types. That is why I change the shared signature, most likely in the base node class, which still needs a look.

Once the lookup is generic, the casts at every call site can go. I need to find all callers across the project. Ones that pass a class and assign the result to a supertype should still compile, but any caller that relied on the raw return value needs checking. A null return is still possible. The feature-reference fallback already checks for null, while getMotionType and the OptiMove check dereference the result directly. This cleanup keeps that behaviour as it is.

Tests should pin down three things. The lookup returns the same nearest ancestor instance as before. It returns null when no ancestor of that class exists. Code generation that reads MotionDefiningNode values, such as cartesian acceleration and the OptiMove flag, produces the same output as it does now.